The injector for CommunityNewsListFragment no longer matches the fragment. The fragment now takes a CommunityNewsPresenter, not a CommunityPresenter, and its two injected fields have new names. The injector still assigns the old fields and asks for the old presenter type, so the module does not compile and the fragment cannot be wired. The injector should supply the same two values as before, a community presenter and a NewsReadPresenter, into the fragment's current fields with the current presenter type. Community screens must keep loading their news and read state.

Today the injector holds a Provider of CommunityPresenter and a Provider of NewsReadPresenter. In injectMembers it calls two static helpers. injectCommunityPresenter writes instance.communityPresenter, and injectReadStatePresenter writes instance.readStatePresenter. Each helper carries an InjectedFieldSignature string that names the fragment field by its full path. The fragment has moved on. It now declares a CommunityNewsPresenter field called presenter and a NewsReadPresenter field called newsRepository. So both plain assignments point at fields that are gone, and the provider type is wrong. The same kind of rename is being applied across the other generated injectors, including CommunityFragment, CommunityTopicDetailActivity, CultureFragment and LeaderNewsActivity.

I want the smallest change that realigns the injector with the fragment. I swap the import, the provider field type, and the constructor and create parameter types to CommunityNewsPresenter. I point the two assignments at presenter and newsRepository. I rewrite both signature strings to the new field paths, because that string is the link to the real field and a stale one is easy to miss. I keep the helper method names and the provider field names. That way, callers that use create or the static inject methods only see a type change and not a new API. I also update the class comment so it names newsRepository. The name newsRepository for a field that holds a NewsReadPresenter is unclear, but I follow the fragment rather than rename it again here.

Both fields are written by direct assignment, so they must stay non-private in the fragment. That is worth checking after the rename. Whatever component or module builds this injector now has to provide a CommunityNewsPresenter binding. That probably already exists, since the topic detail activity injector already takes that type, but I still need to look at it. Any leftover references to CommunityPresenter elsewhere also need a look.

A test should build the injector from two stub providers and run injectMembers on a fragment. It should then assert that presenter and newsRepository hold exactly the supplied objects, and not swapped. It should also check by reflection that each signature string names a field the fragment really declares.